The reader screen leaks memory and native resources. The home image's size check reads opts.outWidth and opts.outHeight before anything has filled them, so the choice between half and full size is effectively arbitrary. The background image stream is never closed. When the video TextureView goes away, its SurfaceTexture is left unreleased. Over repeated reading sessions this adds up. The home image should be sized correctly, and these resources should be freed promptly.

In the home-image branch, the code decrypts homeFile into homeByte and sets opts.inJustDecodeBounds to false. It then compares opts.outWidth and opts.outHeight against mWidth and mHeight, but nothing has decoded the bytes into opts yet. Those fields therefore hold whatever an earlier decode left, or defaults, so the half-or-full decision is probably wrong. I'll do a bounds-only decode of homeByte into opts first, with inJustDecodeBounds set to true. The existing reset to false and the size comparison can then act on real dimensions. The background path decodes from `is` at inSampleSize 2 and never closes the stream. I'll close it right after decodeStream, catching IOException, and keep the bitmap as it is. A try-with-resources or finally block would be tidier, but it would mean restructuring how `is` is opened.

onSurfaceTextureDestroyed currently returns false, which tells TextureView the app will release the SurfaceTexture, yet the code never does. I'll release `surf` (presumably the Surface built on it) and null it. Then I'll return true so the TextureView releases the texture itself. The fragment readFrag has the same three problems and gets the same fixes. A test should check that a small home image decodes at inSampleSize 1 and that the reader survives repeated video teardown.